Several methods that the browser activity calls on its UI frame have names that don't match what they do. The method that opens the settings popup is called "layout bottom menu", and the pair used around fullscreen custom views reads like tab-screen navigation. Misleading names make the fullscreen and menu paths hard to follow. They should read as what they actually do, with no change in behaviour.

In MainController, onShowCustomView (in both overloads) stores mCustomView and mCustomViewCallback, then calls mFrame.showTabsScreen(). That reads as if the tab list opens, but what it does is hide the tab's web view so the fullscreen container can take over. onHideCustomView calls switchToTabView() before it removes mCustomView from mFullscreenContainer, which really means showing the tab's web view again. Near line 507, after onHideCustomView(), the code calls layoutBottomMenu(). In BrowserUiFrame that method only calls onSettingClick(bottomMenuBar), so it opens the setting popup.

The frame class is already being renamed: layoutBottomMenu becomes showSettingPopup, menuPopup becomes tabListDialog, and the request/result parameters are sorted out. So I am renaming the call sites here to match: showTabWebView, hideTabWebView and showSettingPopup. I am not adding wrappers, because the old names are what mislead. The renames on the frame side for the two web-view methods still need checking so that everything compiles. Tests should confirm that entering and leaving a custom view still hides and then restores the web view, and that the menu path still opens the settings popup and shows the bars.